The video list screen is written in the vocabulary of another domain. Its methods for loading everything, searching and recording analytics are named as if they dealt with products, and the click handler calls the tapped item "video2". Anyone reading or maintaining the fragment has to translate these names in their head, and they hint at copy-paste leftovers that could mislead later edits. The names should describe videos. The screen must behave exactly as before: same loading, same search results, same YouTube id handling, same analytics events.

VideoListFragment works fine, but its naming belongs to a product catalogue. loadAllProducts shows the loading dialog and runs LoadVideoListTask. searchProducts filters videos, falling back to DynamicVideosDAO.selectTitleLike("") when the cached list is null. trackProductView sends an analytics event. The click listener pulls a Video from the view tag into a variable called video2, matches its URL against the YouTube id regex, and then either notifies OnVideoSelectedListener and tracks the view or shows the youtube_notfound toast. The behaviour is correct. The words are wrong, and that makes the code harder to trust.

I'm going to rename in place: loadAllVideos, searchVideos, trackVideoView, and selectedVideo for the tapped item. I could pull the search and load logic into a shared base with the other list fragments, since they look similar. That would be a much larger change with real behavioural risk, though, and it isn't what's being asked for. Related fragments are getting the same clean-up right now: news, locations, recipes and the wizard fragment each have leftover names fixed without any restructuring. I'll keep this one at the same scope.

What must not change matters more than the names. The analytics call has to keep sending category "Ver Video" and action "vid_" plus the YouTube id. Only the Java method name changes; the event strings stay the same, so existing reports don't break. The regex, the toast path and the listener callback all stay untouched. Every internal caller has to move to the new names: handleIntent uses searchVideos for ACTION_SEARCH and loadAllVideos otherwise, and onQueryTextChange loads everything on empty text and searches otherwise. loadAllVideos is public, so I still need to check whether an activity or other class calls loadAllProducts from outside. If one does, it must be updated too or the build fails.

Since nothing functional changes, a clean compile is the main check. A test, if I add one, should confirm four things: that an empty query reloads the full list, that a non-empty query filters it, that a recognised YouTube URL still triggers onVideoSelected with the same Video, and that the tracked event still carries the unchanged category and action strings.